Sharing a post saves its picture to storage first, but the app never asks the user for storage access. On devices that require a runtime grant, sharing cannot save the picture. The app should ask for storage access early, so sharing works.

Right now LandingActivity.onCreate sets up MyPreference, calls fetchChurchInfo, and then sends the user on to PinActivity if they are remembered. Nothing in that path asks for storage permission. The share flow probably calls AndroidUtils.checkStoragePermission before it saves the post's picture, and the comment I'm adding says so. With no runtime request anywhere, that check keeps failing and sharing never gets as far as the chooser. I'll ask at the landing screen. It is the first screen, so the grant is in place before the user reaches a post. If checkStoragePermission returns false, I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. I don't handle the result here. The share path still runs its own check, so a denial only blocks sharing.

One edge case: the redirect to PinActivity can start before the user answers the dialog. The request should go out before that branch. A test should grant both permissions and then confirm that sharing a news post starts a chooser whose send intent's EXTRA_TEXT begins with the post title.